Several places that save models to the local database and to shared preferences each build their own Gson instance. The upload queue helper and the item-list cache keep a private Gson, the user info provider creates a new one for every call, and the library's JSON helper keeps yet another. These places should all use the same JSON settings that the API layer uses to parse server responses. Then a cached item reads back exactly as it came from the server, and any change to serialization settings takes effect in one place.

Today UploadItemDBHelper holds a private final mGson built with new Gson(). It uses that instance in three places: to serialize a ShopItemModel into the "json" column on insert, to serialize it again on update, and to parse each row back when it reads the queue. ItemListsDBHelper follows the same pattern for ShopItemListModel. UserInfoProvider creates a fresh Gson on every cache write and read of JPayUser, and GsonHelper keeps its own static instance. All of these are default Gson objects, while HttpRequestHelper exposes a shared GSON that the API layer uses for server responses. The disagreement is the real problem. If HttpRequestHelper.GSON carries any custom configuration, such as naming policies, adapters or date formats, a model parsed from the network and then round-tripped through one of these caches may come back different.

I'm pointing every one of these call sites at HttpRequestHelper.GSON and dropping the local fields and imports. Moving the shared instance into some new utility would also work. But HttpRequestHelper already owns the canonical one, and GsonHelper can delegate to it with no changes for its callers. This does make the db package depend on the api package. I accept that because it already persists API models. Gson instances are thread-safe, so one static shared across helpers that synchronize on their own locks is fine.

One edge case is JSON already stored by the default Gson. Rows in the upload queue or the item-list cache written before this change need to parse with the shared instance. I should still check how HttpRequestHelper.GSON is configured to confirm that they do. A test should add a ShopItemModel to the upload queue, read it back through the helper and check that its fields and upload counter survive. The upload tests that clear the queue through UploadItemDBHelper should keep passing.